On the resources tab, a group picked while on the "mine" tab should show up on the resources tab. The screen should switch back to the resources radio button, list that group's name, total and dialled counts, and show its customers. The tab should also always show which SIM card the call will go out on, as "拨号卡：卡2". Today neither behaviour is covered by tests.

The resources tab test class already checks the empty-group case, where the group name is "空分组" and noDataLayout is visible. It does not check the path a user takes from the "mine" radio button (rd_my). There, tapping tvResource opens the group picker, and picking a row should return the user to the resources tab (rd_ziyuan checked). The group header should then read "华南客户", "共 2", "已拨打 0", and the list should hold 郑凯 and 孙悦. I am adding that as a test that uses the existing helpers: resourcesTab, click, listRows, groupRow and rows. I add settle delays after each navigation step, as the other tests in this class do. Since the radio button has to be read, I need the RadioButton import.

The second gap is the dial-card label. Calls go through PhoneAccountHandle and TelecomManager, so the tab should state which card is used. The new test pins the exact text "拨号卡：卡2" in tv_phone_select. That card choice depends on the fixture's phone-account setup, which I still need to check so the expectation matches it.